The callback that handles a PLN prabayar purchase response is hard to read because its names don't match what they hold. The field holding the purchase confirm listener is called `fragment`, although its type is `PurchaseConfirmListener`, not a fragment. The local variable that gets the product's category is called `operator_id`. Anyone reading the code has to keep translating. Please make the names say what the values are, so the error path and the success path are easy to follow. The purchase flow must behave exactly as it does now.

Today `PlnPrabayarPurchaseCallback` takes a `PurchaseConfirmListener` in its constructor and stores it in a field named `fragment`. Every reach into the surrounding state goes through that field. The error handler and the response handler use `fragment.owner.owner` to dismiss the progress, show toasts, write the saldo into `config`, refresh the `BalanceActivity`, read `customerName`, `phoneInput` and `customerDetailView`, and build the `MaterialDialog`. Product data comes from `fragment.product`. Nothing in the type says fragment, so the name misleads. A reader tracing `fragment.owner.owner` could easily expect a Fragment's host, while the first hop is really the confirm listener.

The same goes for the local `operator_id` in the success branch. It is filled from `fragment.product.getCategory()` and passed as the fourth argument to `DatabaseHelper.insertTransaction`. The value is a category, not an operator id. The name also clashes with the nearby comment saying the row is always recorded with the category "pln-prabayar". That literal goes in a later argument, so two "category"-ish values sit side by side in that call, one of them named as something else.

I'll rename the field and the constructor parameter to `confirmListener`, which matches the type it holds, and the local to `categoryName`, which matches the getter it comes from. A broader option is to cut the `owner.owner` chains by passing the inner owner in directly, or by caching it in a local at the top of each method. That would change the constructor signature and touch whoever creates this callback, and the request is to keep behaviour identical. So I'm limiting this to the names inside this class. The chain shapes, the order of the calls and the try/catch structure all stay as they are.

There are few edge cases, because nothing about evaluation changes. The progress is still dismissed before the toast in the error handler and before `error_code` is read in the success handler. A non-zero code still goes to `ErrorDialog.show` with the whole response. Missing keys still throw and end up in the catch that toasts `ex.getMessage()`. The saldo is still stored as `"" + saldo`, and the `BalanceActivity` cast is still guarded only by the null check on `getActivity()`. The neutral "Cek Status" lambda still reads `getEtd`, `getCourier`, `getService` and `getDescription` from the product, now through `confirmListener`. Since the lambda captures the field through `this`, renaming the field needs no change to capture.

Both names are private to this class: the field is package-private `final` but only used here, and the local is method-scoped. So the edits should stay in this file. I should still search the package for any other access to `.fragment` on an instance of this callback before assuming that. The constructor parameter name doesn't affect callers. I'll also check that no remaining comment or string still says "fragment" in a way that now reads wrong.

For testing, the point is that nothing observable moves. A test should feed a success response and check that `insertTransaction` gets the product's category in the fourth position and "pln-prabayar" as the category literal, that `setShipping` gets trx_id, trx_date and destination, and that the dialog text still formats the amount through `formatRupiah`. It should also feed a non-zero `error_code` and confirm it goes to `ErrorDialog`, and feed a response missing `error_code` and confirm it falls into the toast path. Beyond that, a clean compile is the main check for a rename like this.